In the remote command demo data source, a delayed SUCCESS result from a command sent just before resetting the remote vehicle still arrives after the reset. The reset posts null vehicle info and a reset status. A few seconds later the old command's SUCCESS fires anyway and re-posts the captured vehicle information, so the UI looks configured again after a reset. Resetting should cancel any pending demo command result, so nothing from before the reset shows up afterwards.

Right now every delayed result is scheduled on a throwaway `Handler(Looper.getMainLooper())`. This happens both in the method that posts SUCCESS after COMMAND_DELAY and in `handleOngoingCommand`, which posts ONGOING immediately and SUCCESS after the given delay. Because nothing keeps those handlers or runnables, nothing can cancel them. The comments already say so. `resetRemoteVehicle` clears `vinConfigured`, posts null to the vehicle info observable and posts a reset status to the status observable. A runnable queued before the reset still runs later and overwrites those values with stale data.

The simplest fix is to keep one main-looper `Handler` as a field and schedule all delayed results through it. Then `resetRemoteVehicle` can call `removeCallbacksAndMessages(null)` on it. That clears every pending callback on that handler without touching other work on the main looper. Another option is to keep a reference to each runnable and remove them one by one. That means tracking a collection, because commands can overlap, and the shared handler gives the same result with less bookkeeping. Checking `vinConfigured` inside each runnable would also work, but it breaks if the vehicle is reconfigured before the old delay ends. I cancel right after clearing the flag and before posting the null and the reset status, so nothing queued can slip in afterwards. A runnable that is already running is not interrupted, but it runs on the main looper, as does the reset if the reset is called there, so the two probably cannot interleave. I still need to check which thread callers use. I also update the comments that say results cannot be cancelled.

A test should send a command, call reset before its delay elapses, then advance the main looper past the delay, for example with Robolectric. It should assert that no SUCCESS or vehicle info is posted after the null. It should cover both the COMMAND_DELAY path and `handleOngoingCommand`.